Pulling to refresh on the medical caring list should reload the records for the tab currently shown and then stop the refresh spinner. Typing in the school news tabs' search box should filter the news list on the page currently shown. Right now neither of these works through the app's main action handler.

The medical caring fragment currently hands its pull-to-refresh to a CallbackDispatcher with type 13. I want that routed through AppActionHandler instead, but its onRefresh only handles cases such as 17 for MonthFragment. So I add case 13. It casts target to MedicalCaringListFragment, calls loadRecords(selectedTab) to re-read the stored records for the visible tab, and then calls onRefreshComplete on listView so the spinner never hangs. The fragment's import and its listener construction switch over to the handler as well.

The query handler already filters homework by asking pagerAdapter.instantiateItem for the current page. I add case 22 the same way for NewsPagerFragment, casting that page to SchoolNewsListFragment and filtering through its Filterable adapter, then returning false. Whoever registers type 22 still needs a look. A test should check that refresh reloads the selected tab and stops the spinner, and that a query filters only the visible news page.